Image loading in the app's adapters and screens goes through a class with the unclear name `com.b.a.b.g` and bare `a()` calls, so nobody can tell what the code does. Every such call should use the image library's readable `ImageLoader` API, with the same visible behaviour.

In `AppListAdapter.getView` I set the app name and details text, then load the icon with `g.a().a(app.getAppImg(), imageView)`. The class name `g` and the method `a` say nothing. From the call shape, it fetches a shared instance and then displays a URL into an `ImageView`. That is the same singleton-then-display pattern as `ImageLoader.getInstance().displayImage(url, view)`. I switch to that named API instead of hiding the call behind a local helper. A wrapper would add a layer without making the code any clearer than the library's own names. The arguments stay the same, including the `"file://"` prefixes used elsewhere for local photos.

This can't be done in one file. The same call sits in the other adapters and in `PostActivity`, sometimes fully qualified. `MyphotoDetailActivity` also keeps a field typed as `g`. All of them need to change together, or the build ends up mixing both names. I still need to confirm that the dependency exposes the `com.nostra13` package, and that `ImageLoader` is initialised somewhere before `getInstance()` is first used. A test should check two things: the app icon from `getAppImg()` still lands in `iv_app_icon`, and no reference to `com.b.a.b.g` remains anywhere.